Touches on the heat picker and the heat mode picker inside the scrolling heat screen are sometimes taken by the scroll view, so the pickers can't be spun reliably. This happens when a picker is nested deeper, or when the view has already been scrolled. The scroll view should pass every touch that lands on a picker to that picker, wherever the picker sits in the layout and however far the content has scrolled.

Right now isTouchOnPicker compares the event's getX/getY against each picker's getLeft/getRight/getTop/getBottom. Those bounds are relative to the picker's direct parent. The touch coordinates are relative to the scroll view and do not account for scroll offset. So the check only lines up when a picker is a direct child and nothing has scrolled. Once the pickers sit inside a container, or the user scrolls down, the hit test misses and the scroll view intercepts. I could subtract getScrollY and walk up the parent offsets by hand. The simpler route is to put both sides in screen space: take getRawX/getRawY for the touch and getLocationOnScreen plus getWidth/getHeight for each picker. I'll do that in a small helper, isInside.

I'm keeping the strict comparisons, so touches exactly on an edge still go to the scroll view. Null pickers are still skipped. A test should cover a picker nested in a layout and touched after scrolling, and check that interception is declined there but still happens just outside the picker's bounds.